The browser view tests cover following an ordinary anchor link under the mouse, and cover innerHTML and outerHTML edits being laid out at once. Two everyday behaviours have no coverage. The first is clicking an area of a client-side image map (an img with usemap pointing to a map with area elements), which should follow that area's href. The second is a script setting an inline style on an element, such as style.marginLeft, which should move the element in the view right away. Both should be pinned down so regressions are caught.

Today the link test in ViewTest builds a paragraph with one anchor. It checks the hit box under the mouse, the status message and the followed URL, using the HyperlinkEvent array that stopLinks returns. The DOM-edit test, still named innerHtmlIsLaidOutAtOnce, runs scripts through browser.container.runScript on the EDT. It asserts that innerHTML and outerHTML changes show up in the laid-out bounds right away. Neither test touches image maps or script-set styles, so a break in either path would go unnoticed.

I'd extend the existing tests rather than add new ones, because the fixtures already exist. For the map, I add an img with explicit width=100 and height=50 and usemap=#m to the same document. I add a rect area at coords 50,0,100,50 pointing at right.html. Then I click the right half of the image's bounds and expect followed[0] to end with right.html. Clicking the right half, where the area lies, checks that a click inside the area follows its href. Since followed[0] already holds next.html from the earlier click, the assertion also shows the new click really fired. Fixing the size avoids depending on a missing none.png loading.

For styles, I read the x of the div d after the earlier edits and set marginLeft to 50px via script. Then I expect x to be exactly 50 larger. The test now covers more than innerHTML, so I'll rename it domEditsAreLaidOutAtOnce. If either assertion fails, the view code probably needs a look for area hit-testing or for relayout on style mutation.